The payment method screen's navigator, and many other screens, reach navigation and argument bundles through a project helper class and an oddly named utility class rather than the standard AndroidX extensions. These wrappers are unclear to readers and add an extra layer to maintain. Navigation and argument bundling should come straight from the AndroidX navigation and core libraries. Navigation behaviour must not change.

Today `PaymentMethodNavigator` calls `KtxExtensions.findNavController(fragment)` in two places. `onClickContinue` navigates with the `paymentMethodFragmentToDashboardFragment` action. `onClickSelectMethod` navigates to `paymentMethodFragment` with null args and options. `onClickContactSupport` builds its title/url bundle through `KtxExtensions.bundleOf`. Other screens do the same through `f.f.a.j.c`, whose name tells a reader nothing. The AndroidX KTX libraries already provide these functions. From Java they are the static `FragmentKt.findNavController` in `androidx.navigation.fragment` and `BundleKt.bundleOf` in `androidx.core.os`. `bundleOf` takes a vararg of `Pair`, so the existing `Pair[]` passes unchanged. I plan to call these directly rather than keep the wrappers as thin forwards, which would leave the indirection in place.

The same swap belongs in every listener and observer that uses these helpers. That includes the dialog listeners, back and pop listeners, observers, and the pager adapter. One constructor there takes parameters of an unclear type `k.D.c.E`, which I'll write as `kotlin.jvm.internal.Ref.ObjectRef`. Once nothing imports the old helpers, they can probably go, but their remaining callers still need a search. The contact-support bundle is built and then dropped, so it is never used. That needs its own look. Tests should use a `TestNavHostController` to check that continue reaches the dashboard, select-method reaches `paymentMethodFragment`, and pop listeners keep the dashboard on the stack.